Order screens need a way for a customer to reach support about a specific order. They should be able to mail feedback about the order and, when a support phone number is available, call it. Today nothing in the shared helpers offers both choices in one prompt.

The helpers already include openFeedBack, which opens a mail about an order using the order id and a label, and callIntent, which dials a number from an Activity. No single prompt ties them together, so each screen would build its own. I'll add a static helper in Commons. It shows an AlertDialog with the caller's title and message and a negative "email" button that calls openFeedBack with the order id and the title as the label.

The call button is only added when the number is non-empty and the context is an Activity, because callIntent takes an Activity. With no number the dialog still offers mail. A null context returns early and shows nothing. Tests should check both button sets: mail only when the number is empty or the context is not an Activity, and mail plus call otherwise. They should also check that a null context does nothing. The order screens that should show this dialog still need a look.